When I pick a different service from the service selection dialog, it becomes active but the catalog list does not refresh. I have to trigger a reload manually to see that service's bundles. Choosing a service should load its catalog right away, and a reload should wait for both catalogs to be fresh.

Right now the dialog's onClick sets mCurrentService through Service.get, marks it active, and dismisses the dialog. Its comment says it deliberately starts no load, so the screen keeps showing the old service's data. The fix is to call reloadCatalog() after dismissing, and to update the comment to match. Cancelling still leaves mCurrentService unchanged and triggers nothing, which is what I want.

While in the reload path I see that postCatalogLoad only acts once both ready flags are true, yet reload only resets mNewspaperCatalogIsReady. The bundle flag, unclearly spelled mBudnleCatalogIsReady, keeps its value from the previous load. That means postCatalogLoad could run as soon as the newspaper catalog finishes, without waiting for the bundle catalog. Since a service switch makes that path much more common, I reset the bundle flag alongside the newspaper one. A test should check that picking a service loads its catalog. It should also check that postCatalogLoad runs exactly once per reload, and only after both catalogs report ready.